When the app starts, the data init loads the recent and favorite emoticon lists up front, but the user's DIY (self-made) emoticons are not loaded. The DIY content should be ready along with the others, so that the "Mine" area is not empty or late on first display.

At startup, MoticonsDataManager runs its init work and then fills the user-content caches by hand. The comment there says that since this is initialisation, setting the data once manually is enough. It calls RecentContentManager.getInstance().getRecentContentList() and FavoriteContentManager.getInstance().getFavoriteContentList(), and then prints the elapsed time. DIY content is never touched in that step. Its list probably loads lazily on first request, so the pages built after init may not have it yet.

The simplest fix follows the existing pattern. I add a matching call to DiyContentManager.getInstance().getDiyContentModelList() next to the other two, along with its import. I put it before the timing print so the log still covers all of init. I still need to check that getDiyContentModelList does fill its cache as a side effect, like the others seem to, and that calling it here causes no ordering problem. A test should check that after launch the DIY list is loaded and shows under "Mine".